In the video trimmer activity, the crop and GIF callbacks both call their result parameter `bitmap`, even though one gets a `CropResult` and the other a `GifResult`, neither of which is a bitmap. The code also uses `!!` on these parameters, though they are declared non-null. This misleads anyone reading or changing the crop and trim flow. The parameters should have names that match what they hold, and the needless null assertions should go. Behaviour must stay exactly the same.

Right now the override `b` takes a `CropResult` named `bitmap`. It builds a new `SessionManager` from `File(bitmap!!.path)` and later reads `x`, `y`, `width` and `height` from the same parameter for the crop. The override `d` takes a `GifResult`, also named `bitmap`. It checks `bitmap.success`, builds a `SessionManager` from `bitmap!!.path`, and reads `start!!` and `end!!` for the trim. The name `bitmap` is probably left over from an older callback shape. It now hides what each method gets. The `!!` on the parameter does nothing, because both types are non-null in the signatures.

I'll rename the parameter to `crop` in `b` and `gif` in `d`, and drop the `!!` on the parameter itself. I'll keep the `!!` on `gif.start` and `gif.end`. Those properties may well be nullable on `GifResult`, and removing those assertions would change what happens when they are null. That is not a pure rename, so it is out of scope here. Kotlin may warn when an overriding parameter's name differs from the one in the interface, and named-argument calls through the interface would still use the interface's name. That is acceptable, but I should check the interface declaration to see whether it should be renamed too for consistency.

The method names `b` and `d` are unclear as well. Renaming them means changing the interface they implement, so I'll leave them for now. No test should see any difference. A crop should still run with the same x, y, width, height and output path, and a GIF trim should still use the same start and end. A manual check of both flows is enough, along with a clean build.